The card page creates a WeChat API instance but never hands incoming intents to it, so responses from WeChat (for example, after sharing the card) are lost. The page should process WeChat results both when it is first opened and when it is reopened with a new intent.

Right now `MinecardActivity` builds `api` with `WXAPIFactory.createWXAPI` at startup and then only uses it to send requests. Nothing passes an intent back to it, so a result that WeChat delivers to this activity is never parsed. I'll call `api.handleIntent(getIntent(), this)` right after creating `api`, which covers a cold start. That passes the activity itself as the handler, so the class needs the WeChat event-handler callbacks (`onReq`/`onResp`). Whether it already has them, or where they go, still needs a look.

If the activity is already running and gets reused, the launch intent is stale. So I'll override `onNewIntent`, call `setIntent(intent)` so later `getIntent()` calls see the fresh intent, and pass that intent to `api.handleIntent`. `onNewIntent` only fires under singleTop-like launch modes or flags, so the manifest entry probably needs checking. The `uid` extra is not re-read on a new intent, so that behaviour stays as it is. A test should launch the activity, then deliver a second intent, and confirm both reach the handler.